The constructor parameters of ParkeonApiError are being renamed to say where each value comes from: the raw message, the response error code, and the spec message id. The parking payment screen still builds its creation-expired and error-wording errors with the old argument names. Those call sites need to use the new names so the screen keeps compiling and shows the same errors.

In PayForParkingViewModel, the result handling for ParkingOrderResult.ShowCreationExpiredError and ShowErrorWording builds a ParkeonApiError from result.error with named arguments errorMessage, errorCode and errorMessageId. The ParkeonApiError constructor probably now takes rawMessage, responseErrorCode and specMessageId, so these named arguments no longer resolve. The mapping itself is unchanged. The message goes to rawMessage, the code to responseErrorCode, and the messageId to specMessageId.

I keep named arguments rather than switching to positional ones. The three values are all of similar kinds and could be silently swapped. The ShowError branch passes result.parkeonApiError straight through, and the fallback still uses ParkeonApiError() with defaults, so neither needs changes. Other places that construct ParkeonApiError with the old names probably need the same update, so I should search the project for them. A test should check that both branches post an error whose three fields match the source message, code and messageId.